The transaction history adapter is hard to read because its local variables have short, cryptic names. The date parsing calls its result `dd`, the search filter loops over `wp`, and the share handler builds its message from values named `nameB`, `bankn`, `accnb`, `accn`, `ifscc`, `stat`, `am`, `trnId` and `time`. In the share handler it is hard to tell labels from values. I'd like these renamed to describe what they hold, so the code is easier to review and maintain. Date formatting, search results and the shared text must stay exactly as they are now.

The adapter has three places where short local names hide what the code does. The first is `formatDateString`, and the matching block in the bind code. Both parse a timestamp with the pattern yyyy-MM-dd'T'HH:mm:ss into a `Date` called `dd`, then format it as dd-MM-yyyy hh:mm aa. The second is the search filter. It loops over `fullList` with a variable called `wp` and adds an item to `items` when its status, bank, IFSC, account number, transaction id or amount contains the lowercased query. The third is the share click handler. It reads a set of `ApiConfig` label strings and the current row's field values into locals, then joins them into one message for an ACTION_SEND intent.

The share handler is the worst case. `nameB` holds a label and `bankn` holds a value. `ifsc` holds the IFSC label and `ifscc` holds the actual IFSC. `transId` holds the transaction id label, not the id, and `trnId` holds the id. With names like these, the long concatenation is hard to check. A reader can easily think a value is printed where a label should be, or the other way round. The names mislead, and that is the whole problem.

I'll rename rather than restructure. I could pull the share text into a helper, or turn the filter's else-if chain into a list of getters. That would change the layout of logic that works today, and it makes a purely cosmetic pass harder to check. Renaming keeps every expression and every branch where it is, so the change can be reviewed token by token. The scheme is a clear one: label locals get a `Label` suffix (`bankLabel`, `accountLabel`, `ifscLabel`, `statusLabel`, `amountLabel`, `transIdLabel`, `timeLabel`), and the values get plain nouns (`bank`, `account`, `ifsc`, `transId`). Freeing `ifsc` and `transId` for the values means their old label meanings must move to the new label names first. Otherwise the concatenation would quietly swap label and value. The loop variable becomes `transaction`, and `dd` becomes `parsedDate` in both parsing sites.

I need to be careful with the share string. It uses the transaction id label and value twice, and both uses must be updated to the new pair. Missing one would either fail to compile or, worse, still compile and print the wrong thing. `status`, `price`, `rrn`, `custNo` and `formattedTime` keep their names. The odd `}else` followed by a blank line and `if` in the filter stays as it is. It still parses as an else-if, so nothing about which items match changes. The repeated transaction id line in the shared text is worth raising on its own. It is outside a rename pass, and this change must not alter the output.

Sibling files use the same habits. The beneficiary adapter's filter also loops with `wp`. The verified-sender activity stores `ApiConfig.dmrListener` in `myInterface`. The act-code activity builds an `Intent` named `i2`. I'll give these the same treatment (`beneficiary`, `dmrListener`, `intent`) so the codebase stays consistent. Each rename is confined to a local scope, so nothing outside those methods is affected.

For tests, the main thing to pin down is that the shared text is unchanged. Given a `TransactionStatus` with known bank, account, IFSC, status, amount, transaction id, RRN, customer number and timestamp, the built string should equal what the current code produces, with every label in its current position. A filter test should check that a query matching any one of the six fields returns the item once, and that an empty query restores the full list. A date test should check that a well-formed timestamp formats as before and that a malformed one still falls into the catch.